The vote pages, notification center and various dialog listeners are all tied to the concrete MainController. That prevents them from being driven by any other controller. They should accept the shared core controller abstraction in the phone core package, so alternative hosts can create and run them.

Right now ElecVoteDetailPage's constructor takes a MainController from com.drateto.finance, passes it to the BaseVotePage super constructor and stores it in host. The same hard dependency runs through the sibling vote pages, NotificationCenter, SubscriptionPrefectureAlert and the small listener and runnable classes. To loosen it, I am switching the parameter type to MiddleController from com.drateto.finance.phone.core, swapping the import, and leaving the constructor body alone.

This only compiles if BaseVotePage's constructor and the host field accept a MiddleController. I probably need to retype those in the base class too, and that still needs a look. Every method the page calls on host must exist on MiddleController. SubscriptionPrefectureAlert shows this can differ: it needs getActivity rather than getActivity2. Existing callers passing a MainController keep working if it is a MiddleController subtype, which I should confirm. A test should build the page with a non-MainController MiddleController and check that construction and detail rendering succeed.